The friend-authentication list callback, like the other HTTP callbacks in the app, is written against an interface with unclear names: `com.d.a.k`, with methods all called `a` and single-letter accessors on the response. Nobody can tell what `h().f()`, `d()` or `c()` mean without digging. I want these callbacks written against the public OkHttp `Callback` API, behaving exactly as they do today, so the code reads plainly and stays maintainable.

Today `FriendAuthenticationListCallback` implements `com.d.a.k`. The failure overload `a(com.d.a.ai, IOException)` sends 500 to the activity handler and prints the stack trace. The response overload `a(com.d.a.ao)` reads the body with `response.h().f()` and branches on `response.d()`. If that is false, it checks `response.c()` against 400 and 401. From how they are used, `h().f()` is the body as a string, `d()` is the success check and `c()` is the status code. They map onto `body().string()`, `isSuccessful()` and `code()` on `com.squareup.okhttp.Response`, and the two overloads map onto `onFailure(Request, IOException)` and `onResponse(Response)`.

I'm switching to the library types directly rather than adding a wrapper that translates the old names. A wrapper would keep the unclear names alive and add a layer of indirection. The callback bodies already map one-to-one onto the OkHttp methods. I keep the body read once at the top, before any branching, because the body can be consumed only once. The 400, 401 and 500 branches and the success path stay as they are.

The same substitution has to happen in every callback that implements the old interface: the retry variant, `UserInfoCallback`, `TranslateCallback`, `ReplySendCallback`, `FriendOpenTypeOnCallback` and probably others. Comments that mention `response.d()` need updating too. The code that builds requests and enqueues these callbacks, and the build dependency, still need a look so everything compiles against one client. A test should pin down the handler messages: 500 on failure, 400 with the parsed error message in the bundle, an empty 401, and the unchanged success path.